The serializer for LocalContactDetail checks its encoder, value and decoder arguments through an unclear null-check helper, Ka.Intrinsics.f. Readers cannot tell what these checks do. The checks should go through the standard Kotlin runtime intrinsics, matching what is being done across the rest of the codebase.

Today LocalContactDetailSerializer imports Ka.Intrinsics. In the encode method `a` it calls `Intrinsics.f` on the encoder and the value before it writes anything. In the decode method `c` it calls the same helper on the decoder. The calls pass the parameter names as strings, so they are probably parameter null checks, but the name `f` does not say so. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. The order of the checks stays as it is, ahead of the descriptor and composite work.

Other classes make the same move. Some swap the Ka.Intrinsics import. Others replace fully qualified Ka.n_2.f calls and add a new import. Here there is an import to swap and three Intrinsics.f calls to rename, and no qualified call sites. I should still look for leftover users of Ka.Intrinsics elsewhere before anyone removes it. A test should check that null encoder, value or decoder arguments are still rejected and that non-null paths serialize unchanged.